When the app process starts, it does not know who was signed in last time. Code that expects a current user finds none after a cold start or after the process is killed, even though the login had been saved. On startup the app should restore the last logged-in user, and it should fall back to a clean signed-out state when no saved user exists.

Today PsdApplication.onCreate sets up Reservoir, LitePal, the image loader and the ResBox API service, and then stops. Nothing fills AppUserConstant. The process-wide user therefore stays at whatever default that class holds until a login screen sets it. Screens that open straight into the homework flows, such as the lock-screen player or a service brought back by the system, probably run with no user attached. The login is saved through PreferencesCache, so the data is there. It simply is not read back at startup.

My plan is to read the saved AppUser with PreferencesCache.getInstance().getByClass right after resBox.creatApiService() and pass it to AppUserConstant.setUser. When nothing is saved, I call AppUserConstant.reset() explicitly so the signed-out state is well defined rather than assumed. Whether PreferencesCache is ready by that point in onCreate still needs a look. The class comment should mention that the user is restored. Tests should cover two cases: restoring a stored user on startup, and getting the reset state when nothing is stored.